The suggested-name service bean is stateful and lives as long as its caller. When that caller starts a new transaction while its previous one is still open, calls to the service fail or block. The caller needs to use the service across its transactions without that conflict.

SuggestedNameServiceImpl is a @Stateful bean with @StatefulTimeout(-1), so each caller keeps its own instance for as long as the caller lives. It carries no transaction attribute, so it gets the container default. That default probably joins the caller's transaction, which ties the stateful instance to whichever transaction first touched it. When the same caller then opens another transaction and calls the bean while the first is still open, the container probably refuses or serializes the call. The bean only holds a suggestion in memory between the rules and the reader. It has no reason to enlist in a transaction at all.

I'll mark the class NOT_SUPPORTED, so the container suspends any caller transaction around each call. I'll also extend the class javadoc to say why. Setting it per method would be fragile, and REQUIRES_NEW would still bind the instance to a transaction. I still need to check whether any method relies on transactional resources or rollback, since those would lose that behaviour. A test should call the bean from two overlapping transactions of the same caller and confirm that both succeed and see the same suggestion.